On the change-password page, ticking the "show password" box makes the new and confirm password fields act strangely. They no longer behave as normal text fields, so typing can break or the wrong keyboard appears. Showing the password should keep both fields as ordinary visible text input.

When the show-password checkbox is checked, PasswordVisibilityListener hides the confirm label and row. It then calls setInputType on passwordEdit and confirmPasswordEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, and that means no class. The fields then lose normal text behaviour: the keyboard may change or the text may stop showing properly. The page builds these fields with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should keep the same class and just swap the variation.

The fix is to OR TYPE_CLASS_TEXT into both calls. The unchecked branch still needs a look to confirm it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a bare variation. Changing the input type can also move the cursor, so keeping the selection at the end may be worth checking. A test should toggle the checkbox and assert each field's getInputType() after each state.